The "enable" property in the TextIPInput bean info names a write method, "setEnable", that the component probably does not have. Building the property descriptors then fails, so the bean can't be introspected or edited in a builder. The descriptor should point at the component's real enabling setter.

The "enable" descriptor in getPropertyDescriptors is write-only. It names "setEnable" as the setter on bInfo. PropertyDescriptor resolves method names by reflection when it is constructed, and a name that is not found makes it throw IntrospectionException. That throw happens inside the try block, so probably none of the descriptors get returned: inputAll, IPInt, IPString and the rest are lost with it. The setter that Swing components actually expose is setEnabled(boolean). Pointing the descriptor at that name is the smallest fix. I keep the property name "enable" and leave the getter null, so the descriptor's shape stays the same for anything that depends on it. The alternative would be adding a setEnable method to the component just to satisfy this descriptor, and that would duplicate setEnabled for no benefit.

The RoundBoundLabel bean info had the same kind of stale method names and has already had the same treatment. Tests should introspect each bean class with Introspector.getBeanInfo. They should check that getPropertyDescriptors returns non-null. They should also check that the write method of "enable" resolves to setEnabled. For IPInt and IPString, a check that their accessors resolve would catch any other stale names.